When a client pays the trustee (escrow) commission, the Alipay order and the bank-transfer screen both charge the confirmed price rather than the amount the client actually has to pay. Both payment paths should charge and show the actual amount owed, so clients are billed correctly.

PayTrusteeFeeActivity builds the Alipay order from getPayMoneyRes.getConfirmPrice() when PackageUtil.ENV is 0. The bank-transfer layout fills txt_pay_amount from the same confirmed price, multiplied by 100 before CommonUtil.getFormatMoney formats it. The response also carries an actual price, and that is the amount the client really owes for this commission. Using the confirmed price means the charge and the figure on screen can differ from what is due. I am switching both uses to getActualPrice() and keeping the rest as it is: the ×100 formatting, the order subject text, and the non-zero ENV branch, which I am not touching here.

The confirmed price probably still matters elsewhere, for example in the order list, which shows the agreed price for a transfer awaiting confirmation. So I am only changing the payment screen. A test should check that the amount shown and the amount sent to Alipay both come from the actual price, in a case where it differs from the confirmed price.